The playback command handler doesn't use the playback engine and playlist the way the rest of the service now does. It goes through separate static helpers on PlaybackService for naming actions, halting, advancing and playing an episode. It also uses playlist method names that no longer match what the other callers use. Choosing a queue item by index checks that the index exists but probably never makes that item current. The handler should share one consistent playback and playlist API with the other callers, and play-queue-item should actually play the chosen entry.

The handler receives numbered actions: 3 resume, 4 pause, 5 prev, 6 next, 7 stop, 9 play queue item, and 12 plus the relative seek for absolute and relative position changes. For logging it names each action through PlaybackService.describeAction. Toggle, pause and stop all halt through PlaybackController.haltPlayer. Next and prev go through static PlaybackService.advanceNext and advancePrevious, passing the engine. Play-queue-item checks playlist.hasIndex and then plays playlist.current() through the static PlaybackService.playEpisode. The other callers have moved to a different vocabulary: the playlist's getCurrent, setQueue and clear, the engine's own playItem, and PlaybackController.onItemCompleted as the halt path. The listener callbacks are onStarted and onStopped. This handler is the odd one out.

The real behavioural problem is in action 9. hasIndex only answers whether the index is valid. The handler then reads the current entry and plays it, which is probably whatever was current before, not the requested item. I want the playlist call that moves the current position to the index and reports whether that worked, which is setCurrentIndex. Then getCurrent yields the chosen entry, and playItem is called on it with the autoplay flag from the Pair. playItem on the engine has to lose its private modifier so the handler, and InitItemTask, can call it directly. Once that happens, the static playEpisode wrapper has no reason to exist.

For next and prev I call playback.engine.playNext and playPrevious with the playing state read before the advance. onTrackChanged fires only when those return true, as now. For halting, I route toggle-while-playing, pause and stop to PlaybackController.onItemCompleted. That method checks isPlaying before touching the player, now pauses rather than stops, creates a bookmark, cancels the notification, fires onStopped and clears the episode flag. Keeping one halt path means pause and stop leave the same bookmark and flag state. The log prefix switches to PlaybackService.commandName. I considered keeping thin static forwarders on PlaybackService to limit churn, but that keeps two names for each operation, and the engine already owns playlist and player.

Some edge cases have to stay as they are. Stop still goes to the halt path without its own isPlaying check, unlike pause. Play-queue-item still stops playback before checking the index, so an invalid index leaves the player stopped. The episode flag update then runs in both branches. If getCurrent returns null, as it may after clear(), reading entry.episodeId throws. The existing comments say that ends in the logged catch, and I'm not adding null handling here. onItemCompleted's own comment says it expects a non-null current item, so a stop on an empty playlist also lands in the catch.

Beyond this handler, the renames must line up everywhere. PlaybackService exposes commandName and a non-private playItem, and no longer has describeAction, advanceNext, advancePrevious or playEpisode. The playlist provides getCurrent and setCurrentIndex. The engine provides playNext and playPrevious. haltPlayer should probably disappear, and any remaining callers of the old names still need a check so the build is clean.

A test should pin down several things. Play-queue-item with a valid index makes that entry current, plays it with the given autoplay flag, and raises onTrackChanged only when playItem succeeds. With an out-of-range index, playback stays stopped and onTrackChanged is not raised. Next and prev should raise onTrackChanged exactly when the advance returns true. Pause while not playing should do nothing. Toggle while playing, pause while playing, and stop should all end with a bookmark and onStopped.